The attribute-registration handlers across the mob entity classes store their builder in a local variable called `ammma`. It is hard to tell what that name means. We want it renamed to something readable and used the same way in every entity so the code is easier to follow. No attribute values or registration behaviour should change.

In the defensive corpse eater's attribute handler, a builder comes from MobEntity.func_233666_p_(). Four func_233815_a_ calls reassign it to set speed 0.1, 40, armour 8 and 10. The result is built with func_233813_a_() and passed to event.put. The local is named `ammma`, and the reason for that name is unclear. The same pattern, with the same name, repeats in Mimic, Bortal, Gulper, Wraith, BortalLarva, Sleeper, Stalker, BladedWorm and probably other entity classes. I am renaming the local to `attributes` in each of them.

I could switch to a single fluent chain with no reassignment. A plain rename keeps each handler structurally identical and leaves the numbers easy to compare, so I am choosing that. I am keeping the comments around it. Nothing semantic changes, because the name is local to each method and cannot clash.

A test, or a manual spawn, should still confirm that every entity type gets its attribute map. Each type should report the same values as before, for example 0.1 speed and 8 armour here.